Every game tick crashes once it reaches a player's Messaging script: both tick() and getUpdate() throw instead of doing anything. The server loop needs to run through Messaging without failing. It must also be able to ask whether a chat message should be shown this tick.

Today Messaging.tick() throws a RuntimeException, and so does getUpdate(). The per-tick player loop and the update encoder probably call these on every player, so any player with this script breaks the tick. Loadout.tick() had the same fault and already has the same fix. Nothing in Messaging actually changes from one tick to the next yet, so tick() only needs to return. I'll leave a comment saying that on purpose, so an empty body isn't mistaken for a forgotten stub.

For getUpdate(), I'm adding a private boolean field, update, that records whether the player's chat message is shown this tick, and returning it. It defaults to false, so no chat block is flagged until something sets it. I still need to check where the flag gets set and reset around sending a chat message. A test should pin down two things: tick() completes without throwing, and a fresh Messaging reports getUpdate() as false.